The Gson type adapter for AddStationToPrintQueueRequest no longer matches the immutable class it reads into. The builder type and its init-tracking and optional-tracking fields are now named differently, so the adapter fails to compile. Deserializing a request from JSON needs to work again, still setting nickname, stationId, queueId and printCount and still marking the required fields as supplied, so that requests with missing fields are caught exactly as before.

The adapter's read path creates ImmutableAddStationToPrintQueueRequest.AddStationToPrintQueueRequestBuilder and writes straight into its fields. For each JSON name it recognises it assigns the value and then updates bookkeeping. It clears a bit in initBits for the required strings: 1 for nickname, 2 for queueId and 4 for stationId. It sets bit 1 in optBits when printCount is present. The immutable class's builder is now called Builder, and its tracking fields are called _initBits and _optionalBits. Every reference here is therefore stale. I need to update the builder type and the two field names and leave the bit values and the per-field logic alone, because those encode which property is which and must stay in step with the builder's own build-time checks.

I could route the adapter through the builder's public setters instead of raw field access. That would make it independent of internal field names. But the adapter is built around direct field writes with explicit bit masks, so I'll stay with that style and just rename. The other adapter paths and any other generated adapters that use the old builder names probably need the same treatment, and I should check them. A test should deserialize a full JSON object and get equal values back. It should also confirm that omitting a required field still fails at build, and that printCount, when absent, still falls back to its default.